When the main screen is recreated, for example on rotation or another configuration change, it adds a second home fragment on top of the one the system has already restored. The old screen's timers also keep firing against a dead activity, and its exit dialog stays around. After recreation there should be exactly one home fragment, and nothing from the old screen should keep running.

Today onCreate always builds a new HomeFragment and commits an add into R.id.frameLayout with the tag "home". After recreation the FragmentManager has already restored the previous fragment under that tag, so the frame ends up with two, and hf points at the new one rather than the restored one. updateAdVisibility reaches its banner through hf, so it can end up working on the wrong fragment. mTimer2 is scheduled with a 1000 ms delay and then every 10000 ms, and mTimer is also in use. Neither timer is ever cancelled on destroy, so the old instance keeps running RatingPromptTask, and promoDialog is never dismissed.

I'll look up "home" through helper.findFragmentByTag first and only create and add a fragment when nothing comes back. I could instead skip the add when savedInstanceState is non-null, but the tag lookup also leaves hf pointing at the live fragment. I'll add onDestroy to cancel both timers and dismiss promoDialog before calling super. A cancelled Timer cannot be scheduled again, so each new instance has to start its own timers; I should check that they are created per instance. The test should recreate the activity and then check three things: the frame has one child, hf is the same object as the "home" fragment, and scheduling on the old instance's timers throws IllegalStateException.